Code outside the polyline router package cannot tune how the path search penalizes routes. Today the penalty settings and the default edge descriptor are package-private. Users should be able to reach the default edge settings from an EdgeRouter and change the node-crossing and minimal node-to-edge distance penalties, for example to switch them off with 0.

PenaltySettings is a package-private class, and its setters for the node-crossing penalty and the minimal node-to-edge distance penalty are package-private too. So only code inside layout.router.polyline can change them, even though the class doc calls them the costs the path search charges. To reach them from outside, the whole chain has to be public: EdgeRouter.getDefaultEdgeLayoutDescriptor, the EdgeLayoutDescriptor class and its getPenaltySettings, then the two setters here. Making only the setters public does not help if the class itself stays hidden.

I open up just these two setters and leave nodeLabelCrossingPenalty's accessors as they are, to keep the public surface small. The getters probably need a look too, since callers may want to read the current values. The tracing hook that comes along stays package-private. A test should live in another package, set each penalty through the default descriptor, including 0, and check that routing honours it.